Several types have unclear numbered names: the GPay session's payment-type enum is `PaymentType2`, and the add-card fragment's observers are `TextColorObserver2` and `MaxLengthObserver2`. The names hint at a duplicate that does not exist. They should say what the types are, so readers stop looking for the missing original.

GPaySessionState holds the current payment type as a `PaymentType2`, with a getter and a setter whose parameter is named `aCurrentPaymentType`. The enum's own doc says it is the payment type of the current GPay session, kept in this state holder. Nothing in the name explains the trailing 2. I am renaming the enum to `PaymentType`, which fits its doc. While I am in the setter, I am naming the parameter `currentPaymentType` and assigning through `this.`, which matches the style of the neighbouring setters such as `setPayUCustomDialogView`. The field, getter and setter names stay as they are, so callers keep the same API apart from the type name.

The same cleanup covers the add-card observers. They become `CardNumberLabelColorObserver` and `CardNumberMaxLengthObserver`, which name the LiveData they watch, and the observe calls in AddCardFragment change to match. Every import of `com.payu.gpay.PaymentType2` elsewhere still needs a look and an update. This is a pure rename, so the existing build and tests only need to compile and pass. No new behaviour needs pinning.